The in-memory weather cache is shared across threads: background loaders write results while other code reads them. Its per-key stores are not safe for concurrent use, so overlapping writes, removals and lookups can corrupt a store, throw from inside it, or return the wrong entry. We want every save, remove and cached lookup on this cache to be safe under concurrent access, so that reads always see a consistent store and writes are never lost. Existing behaviour should otherwise stay the same: null handling, which entries get stored, and what the lookups return.

Right now `MemoryWeatherCache` keeps one `SimpleArrayMap` per data kind: `dailyMap`, `weatherModels`, `aqiMap`, `weatherHoursMap`, `uvIndexMap`, `timeZoneMap`, `dataSetMap`, `horoscopeMap`, `reportMap`, `airPostMap`, `airPortMap`, `skModelMap`, `skiParkMap` and `sakuraParkMap`. Each save method wraps the model with `toWeakReference` and does a plain `put`. Each remove method does a plain `remove`. Lookups go through the protected `getCached`, which does a `get` and then unwraps the reference. None of these methods holds a lock.

The cause is that `SimpleArrayMap` is not thread-safe. It keeps parallel arrays and binary-searches hashes, and a `put` can grow or shift those arrays. If one thread writes while another writes or reads, a lookup can land on a half-moved slot, a size check can go stale, or an insertion can be lost. Weather data is probably fetched off the main thread and read elsewhere, so this interleaving is realistic.

My fix is to make every mutating method and `getCached` synchronized on the cache instance. That covers all fourteen maps with one monitor. I considered swapping in `ConcurrentHashMap`, or giving each map its own lock. But `getCached` is protected and takes a `SimpleArrayMap` as its parameter type, so a subclass may well pass its own maps through it, and changing the type would ripple outward. Per-map locks would mean threading a lock object through that same generic helper. Every operation here is a short map access plus a reference allocation, so contention on a single monitor should be negligible. Putting the lock on `getCached` itself, not on each public getter, means any subclass path that reads through it is covered automatically.

Some edge cases need care. `toWeakReference` now runs under the lock, and it sets `createTime` on the model. That is fine as long as it does no I/O or callbacks, which I should confirm. Java monitors are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. Weak references can still be cleared by the collector at any moment; the lock does not change that. `getCached` already returns null for a cleared referent, and it should keep doing so. The existing null tolerance stays as it is. Most save methods skip a null model, `saveTimeZone` also skips an empty timezone id, and `saveWeatherDataSet` and `saveHoroscope` still have no null guard. I am not changing any of that here.

What else has to change: I still need to check whether any method in the class touches these maps directly instead of going through `getCached`. Examples would be a clear-all, an iteration, an eviction pass, or a getter that reads a map itself. Any such path needs the same lock, or the guarantee has holes. Subclasses that access the maps directly would need the same treatment, and that still needs a look.

A test should start several threads that hammer save, remove and get on the same keys of one map type, and check two things: nothing throws from inside the map, and after the writers finish, each key holds the last value written to it. A second check should confirm the behaviour stays the same. A null model passed to the guarded save methods leaves the earlier entry in place, and a time zone with an empty id is not stored.